The article detail screen is still written against the old `viewmodel.AppViewModel` type and the old `ArticleDetailUiState`. The rest of the UI, including settings controls, hide-and-load actions, retry continuations and screen callbacks, now passes around `app.feed.viewmodel.AppContainer`. Because of that mismatch, the detail screen cannot accept the object its callers hand it, and it reads its state as the wrong type. The article detail view should work with the shared app container and with the review state it is given. That covers showing the detail, the player section and the settings action, as it does today.

`ArticleDetailContent` is a multi-mode composable holder that stores loosely typed `context`, `theme` and `menuArgs` fields and casts them per mode. In mode 0 it casts `context` to `AppViewModel` so it can ask `playerController.isActive(articleId)`. It also reads `uiState` as `ArticleDetailUiState` and takes `state.detail` from it. In mode 3 the constructor takes an `AppViewModel` and the composable casts `context` back to it before remembering the settings action. The sibling classes `SettingsControls`, `HideAndLoadAction` and `RetryContinuation` are being moved to `AppContainer`, and `ScreenCallback` already casts to `AppContainer`. If this class still expects `AppViewModel`, the casts either fail at runtime or the call sites stop compiling.

I want to keep the change narrow. That means swapping the import and the declared and cast types to `AppContainer` in the mode 3 constructor, in the mode 0 player check and in the mode 3 remember block, and switching the mode 0 state cast to `app.sync.ReviewState`. I could introduce a shared interface or retype the `Object` fields. But that would ripple into every mode of this class, and the sibling classes already take the concrete container type directly, so matching them is more consistent.

There are some things I still have to confirm. `AppContainer` needs to expose a `playerController` with an `isActive(String)` method. `ReviewState` needs a `detail` field of type `ArticleDetail`, because the rest of mode 0 reads it unchanged. I should also check that whoever builds the mode 0 instance now stores a `ReviewState` in `uiState`, and that the mode 3 `composer4.h(viewModel)` identity check still behaves the same with the container. The doc comment for mode 0 should name `AppContainer` so the contract stays readable. I also need to look for any remaining constructors of this class that still pass an `AppViewModel`.

A test should pin two things down in mode 0. First, with no detail loaded and the player controller active for the article id, the player section is still emitted. Second, with the player controller inactive and no guest autoplay, it is not emitted. In mode 3 it should check that building the content with an `AppContainer` and a `SettingsStore` produces the settings action without a cast failure.